The message list screen has confusing local names that make the "return from private letter" logic hard to follow. The field `checkitem` actually holds a member id, not a row position. Two locals are misspelled or meaningless: `witch` and `tdto`. Another local, `TargetUser`, is capitalised like a type. Anyone reading `onActivityResult` has to reverse-engineer what each variable means before they can trust the row-update logic. Please give these variables names that say what they hold. The screen's behaviour must not change at all.

Right now the click handler stores `item.getTarget_member_id()` into a field called `checkitem`. It then builds a `User` in a local named `TargetUser` and passes it in the bundle under "dto" to `PrivateLetterActivity`. When a result with code 2 comes back, `onActivityResult` walks `adapter.getDatas()` looking for the first row whose target member id equals `checkitem`. It remembers that row's position in `witch` and the row itself via `tdto`. Then it either calls `updateItem(dto, witch)` when the position is 3, or `removeAndudate(dto, witch, 3)` otherwise. The logic is fine, but the names mislead. `checkitem` reads like a row index or a boolean, yet it is compared against member ids. `witch` is a misspelling of "which" used as an index.

I'll rename the field to `checkedMemberId`, `witch` to `index`, `tdto` to `row`, and `TargetUser` to `targetUser`. I'm keeping `dto` and `dtos` as they are. They match the "dto" bundle key and the adapter's vocabulary, and renaming everything would blur the intent of a pure readability pass. I'm also not renaming `removeAndudate`, even though it looks misspelled. It lives in the adapter, and touching it would widen the change beyond this file. The trailing comment on the field already says it holds the target_member_id, so it stays accurate.

`checkedMemberId` is a private field, so its only uses should be in this class: the assignment in the click handler and the comparison in the loop. I'll still search the file for any other use. The locals are confined to their methods. The "dto" extra key is a string and is untouched, so the private letter screen is unaffected.

Behaviour has to stay identical, including the edge cases: no matching row means nothing is updated, a match at position 3 is updated in place, and any other match is moved to slot 3. Existing tests or a manual check of returning from a conversation should pass unchanged. A useful test would open a conversation from a row other than the fourth, return with result code 2, and check that the row ends up at position 3 with its count reset to 0 and the ignore button hidden.